The title page refers directly to every section it can show, to the download and mark-as-read chapter dialogs, to the reader and to the related-titles popup menu. Because of this it cannot be built or run unless all of those parts are in the build. The page should build and run with whatever parts are present. A missing section should simply be left out. A missing chapter dialog should show the usual error toast, and a missing reader should open nothing rather than crash. Separately, when a title comes from a source the app steers away from, the page should offer to switch source, once per title.

Today `createSection` in `MangaInfoFragment` switches on `block.type` and constructs `HeaderBlock`, `ContentWarningBlock`, `AllInfoBlock`, `ChapterBlock`, `RelatedContentSection` and `MRSourcePromotionSection` directly. `BROKEN_CHAPTER` and any other type return null. `showDownloadDialog` and `showMarkAsReadDialog` call `newInstance` on the two chapter-list fragments. `onReadClick` goes through `ReaderHelper.getInstance()`. `onAttach` builds a `MangaPopupMenu` into a public `popupManager` field for the related titles. Each of these imports ties the page to a large part of the app, and that coupling is the whole problem.

I keep the block-to-section decision as data: an `EnumMap` from `BlockType` to a class name. Each section is then made through its `(MangaBlock, MangaInfoFragment)` constructor. I considered a registry that the sections fill themselves, but that still needs something to load them. A simple name table is easier to follow. The error handling is the important part, and it separates two cases. If the class or constructor is missing (`ReflectiveOperationException` or `LinkageError`), I log a warning and return null, so the block is skipped just as `BROKEN_CHAPTER` is now. If the section exists but its constructor throws, I unwrap the `InvocationTargetException` and rethrow it as an `IllegalStateException`. A real bug in a section should not quietly vanish from the page.

The chapter dialogs go through `Fragment.instantiate` with the `manga_id` argument. That means both lists have to read their id from that argument key; I still need to confirm they do. An `InstantiationException` is logged and shows the same toast as a failed source switch. So I pull that toast code out of `onSwitchFailed` into a shared `showError`. The result is cast to `DialogFragment`, which assumes whatever sits under that name is a dialog. The class names also need checking against where those lists actually live now. The old imports had them in `download` and `mark_as_read` subpackages, while the names I use point at `chapter_selection_v3` directly. The reader call moves to `ReaderLauncher.openReader`, which finds `ReaderHelper` by name and only logs when it is absent.

The popup menu goes away entirely, along with `onAttach`. Anything that reads `fragment.popupManager` from the related-content section probably has to open the menu another way. I need to look at those callers.

For the source switch, `BROKEN_CHAPTER` still produces no section. While going through the blocks, I now call `offerSourceSwitch()` when such a block appears and `switchOfferedFor` differs from `mangaId`. I record the id first, so a reload of the same title does not offer again, while moving to another title does. `switchOfferedFor` starts at -1, as `mangaId` does, so a fragment without a real id never offers. Several broken blocks in one list still trigger only one offer.

Tests should pin down several behaviours. Each mapped block type should yield its section. A block type with no entry, or a name that cannot be loaded, should yield no section and no crash. A section whose constructor throws should surface as `IllegalStateException` carrying the original cause. The switch offer should happen once per title across repeated block lists and again for a new id. A chapter dialog that cannot be instantiated should show the error toast and not crash.